The review edit presenter no longer builds against the project's current APIs. Its Rx chains, logging and disposable handling call methods under short, unclear names that don't exist. Its analytics calls use an old method and old event field names that the shared analytics classes have since replaced, and other presenters are already moving over. The year helper is also called in a form that no longer matches its definition. I want the presenter to compile and behave as it does now: same threading, loading indicator, error logging, cleanup and analytics events. That keeps review composing and sharing working.

Today every reactive call in this presenter goes through methods named `.x`, `.r`, `.h` and `.e` on the Rx types. Errors are logged with `Timber.b`, and subscriptions are kept with `disposables.b`. None of these names says what it does. Still, the call sites make the intent plain. Each chain first picks a worker scheduler and then hops to `AndroidSchedulers.mainThread()` before `subscribe`. In `updateReview`, a comment says the loading state is shown while the request runs. I read the meaning from that usage and map each call to the standard RxJava, Timber and CompositeDisposable API: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `Timber.e` for the error callbacks, and `disposables.add` for bookkeeping.

The analytics side has a concrete cause. The shared analytics manager now exposes `trackEvent`, and `Event` takes `category`, `action` and `params`. Other presenters are switching from `sendEvent` in the same way. `trackReviewComposerShown` and `trackReviewSave` still use `sendEvent` with `eventCategory`, `eventAction` and `parameters`, so they have to follow. The event content must not change. The category is still "reviewcomposer.series" only when the type is "show", and "reviewcomposer.movie" for everything else, "season" included. The actions stay "show" and "tap_save", and the save event keeps its product_id, rate and review_text params built with `paramNumber` and `paramString`. `extractYear` is now called as an extension on the release date string rather than as a free function, so both call sites change to `it.extractYear()`. That includes the one in `shareOtherReview`, whose behaviour I leave exactly as it is.

Mapping `.h` and `.e` needs the most care. `.h` shows the loader and `.e` hides it, so I use `doOnSubscribe` for showing and `doAfterTerminate` for hiding. I considered `doFinally`, which would also hide the loader on dispose. But `doAfterTerminate` matches the "while the request runs" intent, and disposal here happens when the presenter is torn down, so I keep the narrower operator. For the scheduler, `Schedulers.io()` fits because every chain except the `settingsInteractor` one is a network or file upload call. I don't change which interactor calls are made. In particular, the poster chain keeps calling `settingsInteractor.setBrightness(0.1f)` and using its emission as the URL prefix.

I could wrap the scheduler pair in a shared helper. Another presenter already moves to an `ioToMain()` extension. But this file doesn't use that helper today, and keeping the explicit `subscribeOn` and `observeOn` pair makes the fix a pure rename, with no change to threading semantics. The `?.let` and `.let` blocks that hand the disposable to `disposables.add` also stay as they are. So `updateReview` still sends nothing until `productType` is set, and the upload chains still run only when `uploadedImageUrl` is null, except for stories, which always upload a fresh image.

Beyond this file, whatever calls into the presenter is unaffected, since its public surface stays the same. I should still check that `extractYear` is really declared as a String extension where this file imports it. I also need to confirm that `EventParam` keeps the `paramNumber` and `paramString` names this file uses, because `ExplorePresenter` is being moved onto `paramNumber`.

A test should pin down the analytics payloads. It should check the category for "show", "season" and a null type (the null type is tracked as movie), and the exact param list of the save event. It should verify that `showLoading(true)` comes before and `showLoading(false)` after a successful or failing `updateReview`. It should check that an error in any chain reaches the error callback rather than crashing, and that each subscription is added to `disposables`. With trampoline schedulers installed, those checks run synchronously.